The connection manager dialog still talks to the old connection classes and feature-flag helper, while the rest of the app now keeps saved and open connections in a new connection manager model. Because of that, the dialog cannot hand back a connection that callers can use, cannot read saved entries (such as their read-only lock) the new way, and does not build against the updated feature switch. Please move the dialog onto the new model. Also give it the state it needs to offer pasting a connection string from the clipboard when the user returns to it.

Right now the dialog keeps its result in a protected `connection` field typed as `ConnectionTarget`, and `getConnection()` returns that type. Connecting goes through `resolveConnection`: if a `connectionResolver` is set, it is applied to the node's id and the result is cast to `ConnectionTarget`. Otherwise a progress dialog is shown, and its lock icon depends on the node being a `ConnectionEntry` and on `isReadOnly()`. Either way, the `future.get()` result is cast to `ConnectionTarget` and stored. The toolbar's shared-folder button is gated on `FeatureFlag.TEAM_SHARING.isEnabled()`.

The new model splits a saved connection (`Connection2`, which implements `ConnectionInfoBase`) from an open one (`Connection3`, built from a `Connection2`, with a client created on first use). `ConnectionManager` holds the saved store and the open connections. The dialog's nodes are already `ConnectionInfoBase`. So the saved-entry check becomes `instanceof Connection2`, and anything the connect path or the resolver returns is a `Connection3`. That means the field, the getter, `resolveConnection`'s return type and local, and both casts all change to `Connection3`. I keep every cast in step. If one stayed on the old type, a resolver or manager that now yields `Connection3` would throw a ClassCastException at runtime, and the compiler would not catch it because `Function` and the future are raw. I don't introduce an adapter that wraps the new objects in the old type. That would keep two models alive, and callers of `getConnection()` need the open connection itself.

The feature switch is now reached through `FeatureToggle`, so the import and the `TEAM_SHARING` check move to it. Behaviour stays the same: the button is still created only when sharing is enabled, and `newSharedFolderItem` is still left unassigned otherwise. Code that touches that item still needs a null guard, as before.

For the clipboard prompt, the old static `unusedText` becomes `lastClipboardText`. Probably it remembers the last clipboard text so the dialog doesn't offer the same string twice. I also add a package-private `noChildShells` flag that records whether the dialog had no child shells when it last lost focus. The listener that offers the paste can then tell a real return from another window apart from focus coming back after one of the dialog's own child dialogs closes. Keeping the text static means it survives across dialog instances, which is probably what we want so reopening the dialog doesn't re-prompt. I still need to check the listener's wiring and the subclasses of `ConnectionManagerDialog`. Any caller of `getConnection()` that expects the old type also has to move to `Connection3`.

A test should pin down a few things. A resolver returning a `Connection3` ends the dialog with that exact object available from `getConnection()`. A resolver returning null falls through to the manager's CONNECT action. A read-only `Connection2` gets the locked icon only when `Feature.READ_ONLY_LOCK` is present. A non-`Connection2` node gets no icon. The shared-folder button exists only when `TEAM_SHARING` is on.